The mouse-press helper for tests lives only in the main-window test harness. Form-level tests that extend only the basic forms harness cannot use it, so FormTableTest builds header press and release events by hand. Any harness-based test should be able to press, or press and drag, with the left button.

Today `MainWindowHarness.press` dispatches a BUTTON1 press to the component on the event thread. If the release point differs from the press point, it first sends one drag event 5 pixels toward the release side. It then sends the release at the release point. The helper uses nothing specific to the main window: only `onEdt` and `MouseEvent`, both of which `FormsHarness` can supply. `MainWindowHarness` extends `FormsHarness`. So I can move `press` up unchanged, and existing callers of `MainWindowHarness.press` probably keep resolving through inheritance. That is better than copying it, which would give two versions that drift apart.

`FormsHarness` needs the `MouseEvent` import. `FormTableTest.clickHeader` can then read the header rect on the event thread and call `press` at its centre, with the same release point so no drag is sent. Its hand-built events and imports go away. The header-sort tests should still sort by the clicked column, which shows that a plain click through `press` works.